Sending in a chat lacks one shared, ordered queue. Messages need to go out in the order they are written, and a slow media upload should not hold back text. Screens and tests need a single sender from the app's shared objects, not one built per screen.

AppContainer holds the app's shared objects: the ApiClient, the session, a ConversationRepository that wraps ChatRepository, and the SettingsStore. Nothing in it owns sending. A conversation's view model probably has to talk to the API directly, so ordering and retries live per screen and are lost when the screen goes away. I want one OutboxManager for the whole app. It takes the app, the api, the session and the conversationRepository, and it keeps text and media in separate lanes so an upload does not block a short text. I make it lazy so that it is built on first use and not at app start, where it might begin work before the session is ready.

ConversationViewModelFactory then needs graph.sender as an argument, and the chat route must pass it. A test should build the chat view model through that factory against the test server and check that messages arrive and display in order.